The String overloads in AlertUtil call their button-text parameters noBtnTextId and yesBtnTextId, the same names the int overloads use for resource ids. That is misleading. A caller reading a signature or its javadoc could think a resource id is wanted when the method takes the literal text to show. The class also has some leftover clutter: getAlertView sets the button text size twice, and the edit-text dialog copies its context into a local variable for no reason. I want the names to say what the parameters hold and the clutter gone, with no change to how any dialog looks or behaves.

AlertUtil has two parallel families of show overloads. The int forms take messageId, noBtnTextId and yesBtnTextId and pass zeros for missing parts. The String forms pass empty strings instead, then test each piece with TextUtils.isEmpty before calling setTitle, setMessage, setNegativeButton or setPositiveButton. In the String forms the button parameters are still called noBtnTextId and yesBtnTextId, and the javadoc @param tags repeat those names. The comments describe them as cancel-button text and confirm-button text, so the code already treats them as text. Only the names say "id".

The fix is to rename them noBtnText and yesBtnText everywhere they are Strings. That covers the short delegating overloads, showTitleMessageOne, the two full title/message forms (with and without the delay flag), and the custom-view form. Parameter names are not part of a Java method signature. Callers compile unchanged and overload resolution is unaffected. I considered touching the int overloads too, but their names are accurate, so they stay. Renaming the methods themselves or merging the two families would break call sites and is more than this task asks for. Inside each method body the rename has to reach every TextUtils.isEmpty check and every setNegativeButton and setPositiveButton call. Any occurrence I miss would simply fail to compile, so the compiler acts as a safety net here. The javadoc @param lines must be updated with the same names, or the docs will point at parameters that no longer exist.

Behaviour has to stay exactly as it is. In the delay form, the delay flag still goes only to setPositiveButton. The negative button is still set without it. Empty or null strings still omit that part of the dialog, because TextUtils.isEmpty treats both alike. The view form still calls setView and sets no message.

In getAlertView, setButtonTextSize(TypedValue.COMPLEX_UNIT_DIP, 17) appears twice in a row with identical arguments. Dropping one changes nothing, assuming the setter just stores a size, which it almost certainly does. It would still be worth a glance at UIAlertView to confirm the setter has no side effects that depend on being called twice. In the edit-text dialog, the local ctx is just an alias for context. I'll pass context straight to the RadiusEditText constructor. That dialog still builds a bare UIAlertView instead of calling getAlertView, and I am leaving that alone. Changing it would apply the shared sizes and colours and alter its appearance.

A similar small tidy-up belongs with this in WifiActivity. The BLE write and read callbacks assign new String(justWrite) and new String(data) to throwaway locals a and f only to log them. Those locals can be inlined into the Log.e calls. The 3000 ms throttle around the success toast is not touched.

There is no logic to test in the rename itself, so a clean compile is the main check. A useful test, if one exists, would pin down that a String-overload call still builds the same dialog. Empty button text should produce no button. The delay flag should reach only the positive button. getAlertView should still give buttons a 17 dip text size.